On the account sign-in step that sends users to a Telegram bot, the launcher shows only text and the bot's username. That means the link has to be opened on the same machine. Show a scannable QR code of the session's deep link so people can finish sign-in from their phone.

Right now AccountAuthStepContent renders a muted hint and then the "@" + botUsername text, both taken from step.session. There is nothing a phone camera can pick up, yet step.session.deepLink already holds the link we want people to open. I'll build the bitmap with a small helper, qrCodeImageBitmap(text, size), in the ui util package, and wrap the call in remember keyed on deepLink. That way recomposition doesn't re-encode the code, but a new session still gets a fresh one. The helper returns null if encoding fails, and in that case I skip the image entirely rather than show an empty box.

Dark-themed UIs can break scanning, so the code sits on a white, padded, rounded Box, which gives it a light quiet zone. I generate the bitmap at 220 and draw it at 180.dp with ContentScale.Fit. The helper and its QR dependency are probably new, and the build setup needs checking. A test should decode the produced bitmap and check that it gives back the original deepLink.